Robolectric journey tests, such as the launch and intro tests, start many app runs inside a single JVM. A real device starts each run in a fresh process: it first creates the content providers declared in the manifest, and it keeps no Segment analytics client left over from an earlier run. The test host application should give each test that same process-start state.

Right now HostApp.configureDI grants the install-time permissions INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE. It then starts the backend server and the media player shadow. It never creates the manifest's content providers, so libraries that set themselves up from a provider at process start probably stay uninitialised under Robolectric. Segment also keeps its client process-wide, in Analytics.singleton and Analytics.INSTANCES. Each test builds a new application in the same process, so a client from the previous test survives, and setting up a new one likely fails or keeps using the old context.

I'll read the providers from getPackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each authority. That creates the providers the way a device does, and I close each client at once. The providers array can be null, so I handle that case. Those Segment fields are package-private, so I need a small helper in com.segment.analytics whose end() clears both of them. It runs before the app's DI starts. A test should run a full launch and login, then launch again, and check the route still goes through LauncherActivity and MainActivity.